The view binding classes for our fragments keep the clicked views in fields with hex-style names such as view7f0903ce and view7f09095f. You cannot tell from the name which view a field holds. Reading or reviewing unbind(), you have to trace each field back to its findRequiredView call to see which listener is being cleared. I want these fields to carry names that say which view they hold, such as the check-all icon or the delete button, across the binding classes. Behaviour must stay exactly as it is.

In ActivitiesCollectionListFragment_ViewBinding, the constructor looks up R.id.iv_check_all and R.id.tv_delete. It casts each one into the fragment's mIvCheckAll and mTvDelete and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() later calls setOnClickListener(null) on those two fields and nulls them, so the views stop holding the fragment. That part is fine. The only problem is that the fields are named view7f0903ce and view7f09095f. Those names say nothing about the view they hold.

I'll name each field after the view id it stores: viewIvCheckAll for iv_check_all and viewTvDelete for tv_delete. The "view" prefix keeps them apart from the target's own mIvCheckAll and mTvDelete. I considered dropping the fields and clearing the listeners through target.mIvCheckAll instead. That doesn't work here, because unbind() has already nulled those target fields before it detaches the listeners. Some bindings also bind a view by method only, with no target field, like the back button in ShareIncomeFragment_ViewBinding and qus in QbDetailFragment_ViewBinding. So a private handle is still needed, and only its name changes.

Each field appears in its declaration, its assignment in the constructor, and its two uses in unbind(), and all of these must be renamed together. Hex names of the same kind are used in other bindings, such as ParadiseCollectionListFragment, ShareIncomeFragment, CreateZCFragment, PhotoEditFragment, QbIncomeFragment and QbDetailFragment. They get the same treatment, each named after its own view. Nothing outside these classes should reference the private fields, though a project-wide search is still worth doing. There is no behaviour to test. Compiling the project confirms that no old name is left. A quick check that unbind() still detaches both listeners covers the rest.